Tapping "go buy" on an empty trolley does not go to order checkout; the listener just shows the trolley's empty view. An empty trolley should still reach order checkout, which is the path for buying the super-VIP package without any magazines.

Today the click listener first sends logged-out users to LoginActivity. It then checks `fragment.trolleyItems`, and if the list is null or has size zero it calls `showTrolleyEmpty()` and returns. The comment on that check says OrderCheckActivity would get an empty id list for the super-VIP package. That was the reason for blocking, and it is also exactly the case we now want to let through. So I am removing the early return. The existing loop already builds an `int[]` sized to `trolleyItems.size()`, which gives an empty array for an empty trolley with no special handling. I am also updating the comment to say that an empty array is sent.

Dropping the guard also drops the null check. I need to confirm that `trolleyItems` is always set to a non-null list before this button can be clicked, and initialise it where it is declared if it isn't. Otherwise the size call will throw. The receiving side probably needs a look too, so that OrderCheckActivity treats a zero-length id array as the super-VIP-only order and does not fail on it. A test should pin down three things: an empty trolley reaches OrderCheckActivity with an empty id array, a non-empty trolley still passes its magazine ids in trolley order, and a logged-out user is still sent to login.